The end-to-end job tests press buttons by calling performClick on views they find. That skips the touch path a real driver goes through, so a control that is hidden, covered or not laid out can still "work" in a test. Several tests also lay out lists by hand with fixed sizes so that rows exist, which hides layout problems and makes the tests brittle. Taps in these tests should go through one shared helper that behaves like a real tap on a laid-out, visible view, with no hand-sized layouts.

Right now each job test, including the receive-confirmation one, finds a view with waitFor and calls performClick on it directly. When a row lives inside a RecyclerView, the tests call layout(0, 0, 1080, 5000) on the outer list, and sometimes layout(0, 0, 1080, 400) on the inner photo row, so that child views and view holders exist before they are looked up. Those numbers are arbitrary. They force a layout the screen would never produce on its own, and performClick then fires the listener whatever the view's real position or visibility. A test can pass even when the driver could not reach the button.

I want one place that does tapping, JobStart.click, in the JobStart object that some of the other tests already reach for through JobStart.tappable. In this test that means the arrival button, each camera slot in the photo row, and the final accept button. The hand layout calls go away. The lookups still run inside waitFor, which keeps idling until the view shows up, so after the helper lands this test should rely on normal main-looper layout. It probably needs to measure and lay out the window itself, or check that the view is attached and has a size, before it dispatches the tap. The nested photo row is the edge case I worry about. scrollToPosition(slot) has to take effect through a real layout pass before findViewHolderForAdapterPosition returns the slot, and I still need to check that waitFor gives it enough chances to do so.

The same swap goes into the cancel, reject, offer-cleared, OTP and airport-queue tests so the behaviour matches everywhere. As for what should be pinned down, every flow should still reach its backend state, here three captured photos followed by COMPLETED. A tap on a view that is not shown or not laid out should fail loudly and not pass.